When a conversation's message list sync goes out, the reply is sometimes handled before the handler has recorded the transaction for that request. The reply handling looks up its transaction by request UUID, finds nothing, and the folder, cursor and conversation details for that page are lost. The sync may then stall or skip messages. The transaction record needs to exist before the request can be answered, keeping its current contents and its sent or not-sent status. This makes sync results reliably match their requests, whatever the timing of the reply.

Right now the method first checks `fsResourceId`. If it is present, it builds a `MessagesRequest` with `reqUUID` and `mSynResponseListener`. It then works out the cursor and sync type and fires either `getConversationMessageListDataWithoutDeleteObj` for a full sync or `getConversationMessageListData` with "Ascending" for a delta sync. Only after that does it set `errorCode = true`. After the block, and only if `fsUrl` is non-empty, it builds a `MessagesListTransactionInfo` with the conversation id, folder URL, cursor and a status of 1 or 0, and stores it with `AddLogRequestToMap(reqUUID, ...)`. So the map entry is written after the request has already left.

The response path finds its entry by `reqUUID` and is handled on this handler's thread. Usually that would queue behind the current method. But if the request layer calls the listener synchronously, for example on an immediate failure, or if anything runs the response handling before this method returns, the lookup happens against an empty slot. I can't rely on the request layer never calling back early, so the safe ordering is to record first and send second.

I'll keep the existing structure and split it. The `fsResourceId` check becomes a boolean computed up front. The cursor and sync-type decision stays inside that guarded block, because the transaction info needs `nextCursor` and the status. The entry is then stored as before. After that, a second block guarded by the same flag constructs the `MessagesRequest`, sends the full or delta variant, and logs "request sent". Setting status 1 before the send is a small semantic shift: it now means "about to be sent", not "was sent". I'll reword the comment to match. I don't want to store the entry without a status and patch it after sending, because that reintroduces the window. The `sortOrder = "Ascending"` assignment moves with the send. I still need to check whether the transaction info reads `sortOrder` in the fields set between the conversation id and the cursor. If it does, that field would now record "Descending" for delta syncs, and the assignment would have to move up into the cursor block.

Some edge cases stay as they were. When `fsUrl` is empty, no entry is stored but the request is still sent, same as today. When `fsResourceId` is empty, an entry with status 0 is stored and nothing is sent. If constructing or sending the request throws, an entry with status 1 is left behind. Previously there would have been no entry at all, so whatever cleans up stale entries probably needs a look. I'm also building the request object later. Its constructor arguments come from `mContext`, the persistence manager, `getLineId(lineInfo)`, `reqUUID` and `mSynResponseListener`, none of which the cursor logic changes, so the delay shouldn't matter.

A test should use a stubbed request layer that invokes `mSynResponseListener` synchronously from inside the send call. It should assert that the response handling finds the entry for `reqUUID` with the right cursor, folder URL and status 1. It should also check that the full and delta paths still pick the same request method, sort order, cursor and timestamp as before, and that an empty `fsResourceId` still stores status 0 and sends nothing.